The menu components and their item model use inconsistent, lowercase or vague parameter names, such as `list` and `onclick`. Call sites, including the page context menu, already expect `items` and `onClick`. Align the names so that callers compile and the API reads consistently.

Today `CommonContextMenu` takes its entries as `list`. For each item it either opens the purchase dialog for a `pro` item or calls `item.onclick`, and then collapses `expanded`. The item class now exposes `onClick` rather than `onclick`, and `PageContextMenu` passes `items =` and `offset =`. So this composable has to take `items` and call `onClick`, or it stops compiling. `CommonDialogMenu` gets the same rename, including its last-item divider check, which now compares against `items.last()`. I'm renaming rather than adding aliases or deprecated overloads, because keeping both names would only keep the inconsistency around.

The rename changes no behaviour: `expanded.value = false` still runs after either branch, and the pro check is untouched. Any other callers that pass `list =` as a named argument, or that still reference `onclick`, probably need updating too, and that still needs a search. A test should confirm that tapping a non-pro item invokes its `onClick` and collapses the menu.